The attachment rename endpoint (/attachmenthandler/rename) accepts GET, yet it moves an attachment to a new name. A state-changing operation should not run on a plain GET, where links, prefetching or crawlers could trigger it. Rename should require PUT, and GET should be rejected.

In AttachmentHandlerController, renameAttachment is annotated @GET on /rename. It takes pageId, attachmentName and newAttachmentName as query parameters, and it produces JSON. A rename mutates data, so I'm switching the annotation to @PUT and the import from GET to PUT. The query parameters and the response shape stay as they are, so callers only change the HTTP verb. I'm not moving the names into a request body, because that would change the contract for every client. The constructor already takes an authValidator. The DMN plugin's AttachmentHandlerProvider exposes the same route, so it gets the same verb change. Its startup wiring also needs updating to pass an AuthValidator, so that its rename checks authentication and EDIT permission on the attachment.

Any frontend code that calls rename with GET has to switch to PUT. I still need to check for those callers. The tests should confirm five things. GET on rename now returns 405. A PUT from a non-editor returns 403. An anonymous PUT returns 403. A PUT from an editor returns the new name in its JSON. The existing 500 for a missing newAttachmentName should still hold under PUT.